The message tab's underline indicator and data reload in the message fragment are keyed to hard-coded page numbers 0, 1 and 2. If the tab order changes, the wrong underline shows and the wrong list reloads. The indicator should follow whichever tab is actually selected.

Right now showLine compares currentPage against the literal values 0, 1 and 2. Page 0 shows the message underline and calls reloadMsg. Page 1 shows the call underline and calls reloadCall. Page 2 shows the huihua underline. Those numbers only work while the pager happens to order its pages in exactly that way. Any reordering, for example moving the conversation (huihua) page first, makes the underline and the reload drift away from the visible page. I'm switching the comparisons to named indices, pageMsgMsg, pageMsgCall and pageMsgHuihua, so the meaning sits in one place.

Everything else that sets currentPage or builds the pager still needs a look. That probably includes the tab click handlers, the page-change listener and the adapter's page order, and they should use the same fields so all of them agree. An index outside the three matches no branch and changes nothing, same as today. A test should select each tab and check that only its line is visible and that the matching reload runs.